When a user has saved their ATM card and cashes out points again, they are not asked for the number. The request then goes out with an empty card number, and the stored card is overwritten with nothing. A saved card should receive later cash-outs without being typed again.

Right now the cash-out path in ExchangePointsToCashActivity always calls putAtmSaved(saveAtmChecked) and putAtmNumber(atmNumber) before it builds the request. This happens even when atmNumber is empty. With a saved card, the user confirms with btnYes and never types a number, so atmNumber is probably blank there. The saved number is then wiped, and the blank value is presumably what goes into the request. I fix this at the point where the request is assembled. If atmNumber is empty, I read the stored number back and send that. If it is not empty, I persist the choice and the number exactly as the code does today. Doing it here covers every way of reaching the request, so I don't have to thread the number through the dialog callbacks.

To read the number back, AppPreferences needs a getAtmNumber that defaults to an empty string. That default means a missing card still yields a blank value, the same as now. I will also check how atm_number gets its spaces stripped: the second cash-out has to send the saved digits in the same form the first one did. The test should pin down the full sequence. First, tick cbATM on the first cash-out. Then top the points back up and cash out again, confirming only with btnYes. Finally, assert that the second exchange carries 4111111111111111.